KeyHandlerLambda, the shared key and focus callback used by the home content, is typed against a handful of unclear, single-letter types for its state holder, key events and focus state, and it reaches into them through fields like `.a` and helper calls whose meaning is not evident. The focus and state helpers it calls now work with Compose's own state and focus types, so this class no longer fits them. It should be expressed in standard Compose types so it compiles against those helpers and reads plainly, with every branch keeping its current behaviour.

KeyHandlerLambda is one class with an `index` that picks the behaviour. Branch 0 consumes a key release when the flag is set. Branch 1 throttles repeated left/right arrows (key codes 21 and 22, action 0, repeatCount above zero) to one every 80 ms. Branch 2 throttles any repeated key the same way. Branches 6 and 8 push a focus change into the state. The last branch sets the flag on a particular key-down and still returns false, so the event keeps propagating. Every key branch gets the platform event by casting its argument to `j2.b_2` and reading `.a`. The focus branches cast to `w1.g0_2` and then again to `w1.h0_2`. The state is a `d1.c1_2<Any?>`. None of these names tells a reader what the object is.

What forces the change is that `FocusStateUtils.update` now takes a `FocusState` and a `MutableState<Any?>`, and `StateAccessors` works on `MutableState<Any?>` too. The constructor parameter becomes `MutableState<Any?>`. The key branches cast to Compose's `KeyEvent` and read `nativeKeyEvent`. The focus branches cast to `FocusState` once and pass it straight through, which removes the second cast. I keep working on the native Android event in branches 0 to 2 because their checks are written in raw key codes, actions and repeatCount. Rewriting them in terms of Compose `Key` values would add risk for no gain.

The last branch is the one that needs care. It used `j2.c_2.c(event) == 2` and passed `j2.c_2.a(event.keyCode)` and `j2.a_2.g` to `j2.a_2.a`. I read these as the event type being key-down and the key being the right d-pad direction, which fits the rest of the class dealing with d-pad navigation. I express that as `KeyEvent(event).type == KeyEventType.KeyDown` and `Key(event.keyCode) == Key.DirectionRight`. Re-wrapping the native event is a little roundabout, but it keeps the branch's shape close to the checks it replaces. The deliberate `return false` stays.

The other branches keep their logic. What `focused` holds still varies by branch, as the class comment describes, so the state stays `MutableState<Any?>` rather than being narrowed. Any call site that builds a KeyHandlerLambda probably passes a state from `mutableStateOf` or `remember` already, but each one still needs a look to confirm it passes a `MutableState`.

A test should build the class with `mutableStateOf<Any?>(false)` and the last index. It should feed a KeyEvent wrapping an Android ACTION_DOWN for KEYCODE_DPAD_RIGHT and assert the flag becomes true while the call returns false. Key-up and other keys must leave the flag alone. For branches 6 and 8, a FocusState whose isFocused is true should leave true in the state. For branch 1, a repeated left arrow arriving within 80 ms of the last accepted one should be treated the same as it is today.